Several test comments and KDoc headers begin with "Job N:" labels, such as "Job 6:", "Job 19:" and "Job 27:". These numbers mean nothing to someone reading the code and clutter the descriptions. The comments should read as plain descriptions of what each test checks.

In JsRequestHandlerScriptVariablesProviderTest, the comments above the two tests open with "Job 6:". The first test covers a response handler file's client.global.set call declaring a variable through the registered declaration provider. The second covers an inline response handler doing the same. The label carries no meaning for a reader and points to nothing in the codebase, so it is noise. Other test files have the same prefix: the library reference contributor, the JSDoc module contributor, and the HTTP request file path references tests. They should all be cleaned up together so the style stays consistent.

The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the comment text stays word for word, since it already describes the behaviour accurately. Nothing executable changes, and no test names or assertions move, so there is nothing new to test. It is worth searching the project for any remaining "Job " prefixes in comments.